Tapping a recorder action such as pause in the screen-record notification should also close the notification panel, so the user lands back on the app. Closing the panel must not cost the tools page its status bar by leaving it in fullscreen.

The recorder test drives commands through send(...). It already checks that HIDE_FLOAT detaches w.floatView from its parent, but nothing checks what a command does to the notification panel or to the home activity's window. I want each recorder command to close the panel. The handler is probably the right place for that, since it already runs for every RecordCommand. Before relying on it, I still need to look at how that handler is reached for each command.

Whatever way I use to collapse the panel, it must leave home's window attributes alone. One way to get the panel out of the way is to change the activity window's flags, for example by briefly going fullscreen. That is exactly the way to avoid, because the tools page would be left without its status bar if the flag is never cleared. I'll extend the existing test rather than add a new one. After HIDE_FLOAT, it sends PAUSE_REC and asserts that home.getWindow().getAttributes().flags has no FLAG_FULLSCREEN bit. That covers a second command following the first and pins the status-bar requirement directly.